When a download request gets an HTTP error response, such as a 404 or 500, the error body is still written to the save file. The caller's failure callback is never invoked. Failed HTTP responses should write nothing and should be reported to the listener as failures.

Right now `onResponse` in `DownloadUtil` writes the body whenever `listener == null || checkValid(saveFileType, saveFile)` holds. It never looks at the HTTP status. OkHttp delivers 4xx and 5xx responses to `onResponse`, not to `onFailure`, so an error page gets streamed into the target file as if it were the download. The listener then hears about it through whatever the success path reports. I'm gating the write on `response.isSuccessful` as well, so non-2xx responses fall into the existing else branch, and that branch already calls `listener?.onDownloadFailed()`. I'm reusing that path instead of adding a separate status check with its own callback.

The write path closes its streams in the finally block. The else branch, though, never touches the body. Once error responses go there too, it has to call `response.close()` so the connection isn't leaked. Invalid targets also go through that branch and get the same close.

Tests should cover three cases. A 404 with a listener should call `onDownloadFailed` and leave the file unwritten. A 404 without a listener should write nothing. A 200 should still download exactly as before.